The app's code imports the kerkee bridge and kercore classes from a `com.cyvarex` package prefix. Those imports need to point at the `com.kercer` package names. The bridge, task executor and callback types are used across many activities and fragments, and the code should resolve against the `com.kercer` packages everywhere.

This file pulls in four types from the `com.cyvarex` prefix: `KCTaskExecutor` from kercore, and `KCJSCompileExecutor`, `KCCallback` and `KCJSBridge` from kerkee. The same prefix shows up throughout the project in fragments, H5 activities, the framework's JS interface registration and the kerkeeplus `KCUriDispatcher`. So this is not a problem local to this file. The whole codebase needs to move to the `com.kercer` package names for these libraries.

The fix is a mechanical rename of the import prefix. The class names and subpackage paths stay the same (`kercore.task`, `kerkee.bridge`, `kerkee.bridge.type`, `kerkee.browser`), and the code that uses these types does not change. I am not adding wrappers or aliases. A single missed `com.cyvarex` reference anywhere would still point at the old package, so I will search the project for any leftovers, including non-Java places such as build or ProGuard configuration that may name the package. The check that matters is a clean build with no `com.cyvarex` references remaining, followed by a quick smoke test of a JS bridge call.